After 清除盘点数据 (clear stock-take data), reopening a plan sheet does not show the server's counts again. The cleared detail rows are only marked deleted, but the download of server details still finds them by id. It treats them as existing local edits and skips them. A cleared sheet should reload its details from the server as if no local rows remained.

Right now queryById in LOC_STKDetailRead filters only by Id and StoreId. Unlike the sheet and item reads, it keeps rows that LOC_STKDetailWrite.clear marked with IsDelete "1". CheckSeniorFragment calls queryById for each server detail and creates a new row only when it gets null. So after a clear, every server detail appears to be already stored, and nothing is written back. The screen, which hides deleted rows, then shows an empty or stale count. I'll add the same IsDelete filter the other reads use to queryById: IsDelete is null or not equal to "1". This matters because new rows have null, and notEq on its own would not match them under SQL semantics. The class comment must change as well, since it currently says queryById keeps deleted rows.

There is a catch. Once queryById reports a deleted row as absent, the caller inserts a row whose primary key already exists. So insert has to replace instead of plain insert. The upsert-style writer, which looks up by id first, probably then replaces the deleted row too, and its comment should say so. A test should clear the data, reopen the sheet, and check that the server counts (for example the 12.0 change) appear again.